In the comment list, tapping the attachment button on a comment with an image, video or voice file misbehaves when the stored link cannot be decrypted. The error is printed, but the tap handler carries on anyway. It can pass a null or stale link to the image viewer, the player service or the voice dialog, which may crash or play a different comment's file. When decryption fails, the tap should do nothing, and it should never reuse a link left over from an earlier tap.

In the adapter's binding code, each attachment type (case 0 for image, 1 for video, 2 for voice) sets a click listener on tv_play_file. Each listener calls decrypte_link on the file path inside a try block. The block catches UnsupportedEncodingException, IllegalBlockSizeException and several other checked exceptions, and each catch only calls printStackTrace. After the try, the listener goes on unconditionally. Case 0 puts urlImage into a list for Act_ShowPic_adpter. Case 1 builds token_file from Global.BASE_URL_FILE plus link_video and then checks the player service. Case 2 uses token_file for the voice dialog. These variables are not locals of the lambda; they appear to be fields. On failure, each therefore still holds whatever the last successful tap left in it, or null if nothing has set it. That is the cause of both the wrong file and the null problem.

My fix resets the relevant variable to null just before each try block and returns from the lambda if it is still null afterward. I prefer this to putting all the follow-up work inside the try block. That would be a bigger rewrite, and it would not clear the stale field. Rethrowing or showing an error is out of scope; the request is only that the tap does nothing. In case 2, the reset goes after link_voice is read and before decryption. setLinkVoiceComment runs inside the try right after decryption succeeds, so on failure the shared preference is not updated with a bad link.

One edge case: decrypte_link could itself return null without throwing. The same guard covers that. Other code that reads these fields later may now see null after a failed tap, and that still needs a look. A test should stub decryption to throw and check that no intent is started and no service call is made. It should also tap a good item, then a failing one, and check that the first item's link is not reused.